In the append and remove bridge methods of JavaScriptWebViewObject, the frame looked up from the "wid" parameter sits in a variable called wid2. That name reads like a second id string, not a frame object, so it is easy to mix up with the wid string that sits beside it. The same unclear naming shows up in several other classes in the project. I want these locals renamed so each name says what it holds: here the target frame being attached or detached, elsewhere the actual meaning of each value. Behaviour must not change. This is purely about making the code easier to read and review.

In append(), the code reads "id" and "wid" from the JSON object. It resolves both with findFrame, into w and wid2. It logs an error and returns an empty string if either frame is missing, and it logs an error when both refer to the same frame. On the main thread it then adds wid as a visible view tag on w and sets the target's alias to id. It binds the child through the WebViewManager and then either detaches the target from its old parent and attaches it to w, or brings it to the front if it already belongs to w. remove() does the reverse. It drops the tag, clears the alias, and posts removeView to the main thread. The problem is only the name. wid2 sits right next to the string wid, yet it holds a CustomWebViewFrame, so the code makes the reader stop and work out which is which.

I'm choosing targetFrame because the existing log text already calls it the "目标WebView", the target. That keeps the name in line with the messages. I'm keeping w as it is, since it is consistent across both methods and leaving it alone keeps this change narrow. I'm not extracting a helper for the lookup-and-validate code that both methods share. That would change structure, and this pass is meant to be renaming only.

There are edge cases to keep in mind. The variable is final and captured by the anonymous execute() and Runnable bodies, so the new name has to be used everywhere inside those closures too, or it won't compile. The string wid must stay as it is, because bindChild and the tag calls take the id, not the frame. Log messages stay exactly as they are.

The same cleanup goes elsewhere. JsEventListener and SocketMessage constructor parameters become event, topic and payload. idx2 becomes queryStart in ChainHandshake, builder2 becomes alertDialog in FrameChromeClient, and param1 becomes handshakePath in UrlHandshake. None of these should change behaviour. A test should still pin append and remove down. It should check that missing or identical frames return an empty string, and that attach, reparent and bring-to-front behave as before.